When a player's clan is cleared (for example with /narutoreset) while a clan form such as Sharingan is active, the form stays on. A player with no clan should keep no form, so the stale form needs to drop on the next tick.

The per-tick handler in Forms returns early whenever ClanData.has(p) is false. That early return comes before the check that drops a form whose type no longer matches formOf(p). So a clanless player with an active form never reaches deactivate. I could make the reset path deactivate the form directly, but that only covers one way of losing a clan. Letting the tick run when the player either has a clan or has an active form covers any path, and it reuses the existing silent deactivate(p, null). The tick should still skip players who have neither, so it does no needless work.

In the test, after the HUD checks I run /narutoreset and one tick, then assert that Forms.isActive is false. The rest of the test needs Sharingan again. So I pick the clan again through the K menu's Selecionar button and wait ticks before setting level 3 and mastery 5.